The profile and password screens' presenters and callbacks reach the host activity through an accessor on their view interfaces that is being renamed, and they read the avatar dialog's inner dialog as a bare field. They need to use the updated view and dialog contracts so everything compiles, without changing behaviour.

In UserUpdateConsumer, a non-null user dismisses the presenter's avatarDialog by reading the `dialog` field on BaseDialog, then the user is stored on the presenter. Otherwise the password input is put into the ERROR state with the incorrect_password string, fetched through `view.getActivity().getResources()`. All of this sits inside a catch for IllegalStateException. The view contract now names its activity accessor `getHostActivity`. I assume this is to keep it apart from a framework `getActivity` with different nullability, but that is a guess. BaseDialog also exposes its dialog through `getDialog()` instead of a field. I am switching callers to the new names rather than keeping an alias, because an alias would leave two ways to reach the same activity.

The same rename touches ApiErrorConsumer, PasswordMatchLambda, SaveProfileLambda, ResetPasswordClickListener and ConfirmPasswordValidationHandler. Any other users of `getActivity` or the `dialog` field still need a look. Behaviour should stay identical, including the IllegalStateException catch. A test should check two things. A null user sets ERROR with incorrect_password on passwordInput. A returned user dismisses the dialog and is stored on the presenter.